The DateTime data type writes timestamps with a time zone name between the date and the time instead of the ISO 8601 "T" separator. Values such as "2004-03-15T12:30:45" do not read back. The shared DATE_TIME instance also returns wrong dates when several threads format or parse at once.

Right now DateTimeDataType formats with the pattern "yyyy-MM-ddzHH:mm:ss". The "z" there is a zone-name letter, not a literal separator, so the output is not ISO 8601 even though the short pattern is. Quoting the letter as 'T' fixes both formatting and parsing of the long form. Strings of exactly 10 characters still go to the short pattern. Values already written with a zone name in the middle probably will not parse any more, so stored data may still need a look. The second problem is that both SimpleDateFormat fields belong to the singleton DATE_TIME, and SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other.

I could build a formatter per call or keep one per thread with ThreadLocal. Making format and parse synchronized on the instance is the smallest change, and it covers both patterns under one lock. I also update the class comment to say so.

Tests should check four things. A local date-time must round-trip. Parsing "2004-03-15T12:30:45" through the ISO name must give the expected Date. Formatting must produce exactly that string. Finally, several threads should each format and parse their own date many times, with no mismatch reported.